The `dismissSafely` dialog extension and the `ViewUtils` helper are each imported from several unrelated packages across the codebase. This scattering makes it unclear which copy is canonical and makes refactors fragile. Every caller, including `MainPopupDialog`, should resolve both from one agreed location.

Right now `MainPopupDialog` pulls `dismissSafely` from `common` and `ViewUtils` from `utils`. Other popups and view holders reach the same helpers through `util`, `extensions`, `sizing`, `views`, `layout`, `viewutil` and `app.util`. These are probably duplicates or aliases of the same extension function and layout-measurement object, and that drift is the problem. I'm settling on `app.common.dismissSafely` and `app.view.ViewUtils`, since other call sites are moving to those paths too. I won't re-export from each old package, because that would keep the ambiguity alive.

For this file the fix is only two import lines. The call sites stay the same, as long as the canonical `ViewUtils` exposes the members this dialog uses. I still need to check that it does, and that the old packages can eventually be removed without leaving stragglers. The practical test is a clean compile of every touched caller, plus a quick check that the popup still dismisses without crashing when its activity is finishing.